When a source is deleted, or re-imported with new credentials, the programme guide keeps data and fetch state tied to the old source. This leaves the guide fetching with a stale or removed account. The guide should let go of a source as soon as it is deleted or its credentials change.

Today the delete confirmation in SourcesActivity runs on the io executor. It calls repo.delete(s.id) and then reloads on the main thread. Nothing tells the EPG layer that the source has gone, so whatever EpgStore holds for that id probably lingers and keeps fetching. The fix is to call EpgStore.get(this).forgetSource(s.id) on the same background thread, just before the repository delete. That way the guide stops referencing the id before the row disappears. Doing it here, and not by having the store watch the repository, keeps the store ignorant of source lifecycle and mirrors what ImportJob needs.

ImportJob needs the same call. When it re-imports an existing source (existingSourceId != 0), it has to forget that id so guide fetches don't use the old account. A new import passes 0 and forgets nothing. Tests should check both cases: after a delete, and after a re-import with new credentials, the store no longer fetches for or reports that source. EpgStore is a singleton, so test isolation needs its static state reset between tests.